The layout writers read every designed property (alignments, table and cell classes and styles, spacer size, column count) through `getRuntimeValue` and then cast the result by hand, mostly to `String`. The layout properties now declare what type they hold, so these casts are noise. They also push any type mismatch to a runtime `ClassCastException` instead of a compile error. I want the layout writers, including the vertical box layout writer, to use the typed values directly. The generated HTML and CSS must not change at all.

In the vertical box layout writer, each property read has the form `(String) something.getRuntimeValue(state)`. This covers the layout's vAlign and hAlign, the cell vAlign and hAlign fallbacks, table class and style, layout class and style, spacer size, and the per-child layout style and class. The child loops also cast `children.next()` to `RuntimeControl`, even though `getLayoutChildren` already returns an `Iterator<RuntimeControl>`. That cast has been redundant for as long as the iterator has been generic.

The property casts would be needed only if `getRuntimeValue` returned an untyped value. Now that the property accessors on the layout classes are typed (probably `String` for alignment, class and style properties, and `Integer` for the column layout's column count), the call already returns the right type. Each cast only restates what the compiler knows. Worse, it would quietly accept a property whose type is later changed to something else, and then fail while the page is rendering. Without the casts, that same mistake becomes a compile error at the read site.

I am not going to wrap these reads in a helper or convert values with `toString`. A helper would hide the type just as the cast does. `toString` would change how null is handled, and null matters here. `StringUtil.isStringNullOrEmpty` drives the fallback from the child's own cell alignment to the layout's cell alignment. The `!= null` checks pick the child's layout style or class over the layout's designed one. The spacer row is skipped when the spacer size is null or empty. Assigning the typed value directly keeps null as null, so all of these branches behave exactly as before.

The same cleanup applies to the sibling writers that read the same kind of properties. The horizontal box writer covers alignments, table and layout class and style, and spacer size. The column layout writer covers alignments, classes, styles and the `Integer` column count, whose missing-or-non-positive fallback to one column must stay as it is. The field layout writer covers vAlign and the four directional paddings. In the column writer, several casts sit on a line of their own, so those statements need reflowing rather than just deleting a token. Other writers that call `getRuntimeValue` probably need the same treatment and still need a look. Any place where the declared property type does not match the variable will now fail to compile, and that is exactly the check I want.

The edge cases are all about unchanged behaviour. An empty string versus a null alignment still goes through the same `isStringNullOrEmpty` test. A non-null but empty child style still replaces the layout's style whole, because the check is `!= null`, not emptiness. `LayoutHorizontalAlignHandler.singleton.getCSSValueForUserChoice` and `StyleWriterUtil.convertPropertyValueIntoCssStyle` receive the same strings they did before. Nothing in rule ordering or the spacer condition changes.

For tests, the main guard is that the project compiles with no casts left on these reads. Beyond that, I want rendering tests to pin down the output. For a vertical box layout with a layout-level cell alignment, a child with its own alignment and one without, a child layout style and class set and unset, and a spacer size both set and empty, the stylesheet rules and the table, tr and td markup should come out byte-for-byte as they did before. A similar check for the column layout should use a null and a zero column count to confirm the single-column fallback still holds.